When a payment ends without success, the game's pay listener is often never called, so the game cannot tell a failed or abandoned payment from one still pending. This happens when the player backs out of the web payment page, when a non-success result comes back, or when the mini-program order check on resume finds the order unpaid. Every finished payment attempt should report either success or error to the listener. Separately, a network failure during a pay request leaves the waiting dialog on screen. It should close, the pay button should reset, and the network error toast should show.

In PayActivity, the web payment result handler shows "支付成功" when the returned resultCode is "success", but does not call iPayListener.success(). It shows "取消支付" on any other value, and it finishes the activity in every case. The error callback is never called, so backing out of RaldatorWebViewActivity, or getting any non-success result, ends the activity silently. The order-status handling in the mini-program path works the same way: a state of 1 reports success, and any other state just finishes. Error(int) only toasts "网络中断,请检查网络！", so payDialog stays open and the button keeps its pressed background.

My fix is to call iPayListener.error() on every finishing path that is not a success. I prefer that to leaving error reporting to timeouts or to the game, because each branch already calls finish() and knows the outcome. Error(int) will dismiss the dialog and restore the button background when the dialog is showing. getPay() will return early while payDialog is showing, so a second tap cannot start a duplicate request before the first one returns.

This changes what existing tests observe. The test's paid recorder probably appends "+" for success and "-" for error. In the mini-program test, the first loop pass leaves the order unpaid, so the recorder should now read "-" instead of empty, and "-+" after the paid pass. The later yx balance assertions shift the same way, to "-+" and then "-++". The loop's markPaid condition has to test for a trailing "+" instead of a non-empty string.

The new web-pay test uses the webview alipay mode. It opens the webview for request code 0x37, clicks raldator_webview_back, and feeds that result back. It then checks that the recorder reads "-" and that the activity is finishing. Next it starts a fresh activity and delivers RESULT_OK with resultCode "success", expecting the "支付成功" toast, a recorder reading "-+", and finishing again. In the cancel test, stopping the server and paying with alipay should produce the network toast with the latest dialog no longer showing.